In this test class, two tests build the same scene by hand: they publish two sale listings (碧水花园 at 120 and 翠苑小区 at 98), open the navigation activity, switch to the sale tab and wait for two rows. The copies have already drifted apart: one opens the activity with `open`, the other with `launch`. The setup should live in one place and behave identically in both tests, so each test shows only what it checks and a future change to the setup cannot quietly split them again.

Both `theSaleTabListsMyListingsWithTheirCounterAndSearches` and `aHurryTapTakesTheUrgentStateOfTheListingsThenSelected` start with the same six steps. Each posts two listings to `fcb/second/saveSecondV2.do`, brings up `NavigateActivity`, clicks `main_bottom_nav_second_layout`, grabs the `SecondFragment` tab view, and waits until `rows(sale) == 2`. The one difference is that the first test calls `open(NavigateActivity.class, ...)` and the second calls `launch(...)`. Nothing in either test seems to depend on that, so it looks like drift from copy-paste rather than intent.

I'll pull the steps into one private helper that returns the sale tab's `View` once it shows two rows. It takes no parameters, because both callers use the same titles and prices and a parameterised version would add nothing. The helper will call `launch`, matching the hurry test. That means the counter test now opens the activity through `launch` instead of `open`. I still need to check what separates the two in `AppTestSupport`, for example lifecycle state or whether the activity is resumed, because the counter assertion reads `txt_state_count` right after the rows appear. Returning only the `View` is enough: neither test uses the `nav` reference after it has the tab. The hurry test gets the recycler from that view as before.

No production code is involved. The tests should assert exactly what they did before: the `"2/" + limit` counter text against `freeQuota.houseLimit`, plus the searches and the hurry-tap checks. What matters most is that both tests pass after the refactor, and above all that the counter test still passes now that it goes through `launch`.